The picture template filter keeps showing the old images after its image path list changes. If a new param arrives with a different set of pictures but the same surface size, already loaded layers stay on screen and the textures behind them are never freed. After the filter is released and set up again with the same param, it also skips rebuilding its size-dependent resources and may try to draw before a valid param is set. Changing the picture list should show the new pictures and free the old ones, and a released filter should start clean.

Right now updateParam copies the incoming values into mBaseParam, returns with mParamIsSet false if they are invalid, and then does all its rebuilding behind one check: whether mSurfaceWidth or mSurfaceHeight differ from the param. Only in that branch is mTextureInfoArray recreated as fresh unloaded TextureInfo entries, alongside the resize and gauss filters and the framebuffer. So a param that only swaps pictureTemplateImgFilePathList keeps the old array, and processData, which fills entries on first use, still finds them loaded with the previous images. Even when the size does change, the old array is replaced without deleting its GL textures, so they leak.

I want to split the two concerns. The texture array should depend on the path list, and the filters and framebuffer on the size. I capture the old list reference before copyValueFrom. Then I rebuild the array when it is null or when the new list is not equal to the old one. Before rebuilding, I delete every entry whose mTextureID is not -1. I compare with equals rather than by reference so that an identical list sent again keeps the loaded layers. The size block stays as it is, minus the texture array work. One thing I still need to check is how copyValueFrom assigns the list. If it mutates the existing list in place instead of replacing the reference, the captured "old" list would already hold the new contents, and the comparison would never see a change. The equals call also assumes the validation step rejects a null list before this point, which is probably true but worth confirming.

The release path ends by nulling filters and clearing mIsInit, but it leaves mSurfaceWidth, mSurfaceHeight and mParamIsSet untouched. After a re-init, the same-size param would then skip creating the resize, gauss and framebuffer resources that were just destroyed, and processData could run with mParamIsSet still true. Resetting the size to 0 and mParamIsSet to false there forces the next updateParam to rebuild its size-dependent resources. I should also check whether release deletes the per-layer textures. Deleting textures inside updateParam assumes it runs on the GL thread, which also needs a look.

Tests should cover several cases. A second param with a different path list and the same size should lead to new textures being loaded and the old IDs deleted. The same list sent twice should keep the texture IDs. A size-only change should rebuild the framebuffer but keep the loaded layers. A release followed by init and the same param should rebuild the size resources and not draw until that param is applied.